The utility type `com.minonia.android.util.Converter2` has a confusing name: the "2" suffix suggests there is another `Converter` or that this one is a second version. It is used across many modules, including injectors, activities, request models, parsers, download stores, Compose renderers and view models. We want it referred to everywhere as `Converter`, so the name reads plainly and future code does not trip over the suffix.

The gallery activity's members injector imports `Converter2` and exposes `setConverter(GalleryViewActivity<T>, Converter2 converter2)`, which assigns to the activity's `converter` field. The Javadoc on `setCloudAppConverter` also names `Converter2` when it explains that `cloudAppConverter` (a `FormatUtils`), `converter` and `mConverter` (a `StoryItemConverter`) must not be swapped. Renaming the type means every reference has to move together. That includes the import, the parameter type and the doc comment, so the warning about not mixing the three converter fields stays accurate. Otherwise the injector will not compile against the field type in `GalleryViewActivity`, which probably changes in the same pass.

I am leaving the parameter name `converter2` alone. It is only a local name, and renaming it adds churn without changing anything callers can see. The same pattern applies in `AuthWebUiActivityMembersInjector`, `DisplayMessageActivity`, `BaseRequest2`/`UrlRequest`, `HttpData`/`HttpRequestData`, `BaseXmlParser`, `MediaStoreDownloadStore`, `OkHttpRequestBuilder`, `FolderItemViewModel`, `FileItemDecoratorComposable` and `ResultFragment`. Any remaining `Converter2` reference, including in DI modules, still needs a look. The real check is that the whole project compiles and injection still wires the same instance into `converter`. A test could confirm that `setConverter` assigns the passed object to `converter` and leaves `mConverter` untouched.